The permission settings screen and its list adapter call several members under names that the state layout, user repository, permission manager, toolbar, RecyclerView adapter base and list cell probably do not expose, so this part of the settings feature likely fails to build or behave. The screen should load the privilege settings, show the empty state on failure, list each permission with a granted or denied subtitle, refresh after the user returns, and update a row when a permission is granted. All of this should go through the real APIs, with the behaviour unchanged.

Right now PermissionSettingActivity registers its empty view with setEmptyState, reads UserRepository.privilegeSettings as a property, and hands results to the adapter with setData. It checks most keys through hasPermission, redraws with notifyDataChanged, and sets the toolbar title through a titleText property. The adapter extends BaseQuickAdapter without type arguments. Its bind override is named c0, and it reads items through j0(), redraws with r(), and takes the row position from getItemPosition(). None of these look like the members the libraries in use actually offer: addState, getPrivilegeSettings(), setNewData, isGranted, notifyDataSetChanged, setTitle, convert, getData and adapterPosition. The odd short names are unclear in meaning, and they are what blocks the screen.

I want to point every call at the real member rather than layer shims over the old names. The toast helper gets a thin alias that forwards to show, and I could do the same here with extension functions named like the old calls. But that would spread aliases across the state layout, repository, permission manager and adapter for a single screen. Calling the real APIs directly keeps the code readable and leaves nothing extra to maintain. The cell's title and subtitle also move from property assignment to setTitle and setSubTitle. Since the subtitle is chosen by an if expression on granted, I wrap the whole expression as the argument.

Behaviour has to stay the same. The key-to-permission mapping is unchanged. MICROPHONE maps to RECORD_AUDIO, CALL to CALL_PHONE, CAMERA, FILE to WRITE_EXTERNAL_STORAGE, LOCATION to ACCESS_FINE_LOCATION and PHONE to READ_PHONE_STATE. CALENDAR requires both WRITE_CALENDAR and READ_CALENDAR, FLOATING_WINDOW still goes through OverlayPermission.canDrawOverlays(), and any other key is false. The empty state still has to be registered before loading starts, because the error and failure callbacks switch to it. The layout manager is still set before the adapter.

A few edge cases need a look. The subscriber comment says a null model passes null to the adapter, so I need to confirm setNewData accepts null and treats it as an empty list. Once the adapter is typed as BaseQuickAdapter<PermissionSetting, QuickViewHolder>, convert receives PermissionSetting? directly. The cast inside it becomes redundant, and the KDoc about non-PermissionSetting items failing the cast is no longer accurate, so it probably needs rewording. adapterPosition can be RecyclerView.NO_POSITION when a holder is detached. That value then reaches handleItemClick and later indexes getData()[pos] in the grant callback, so an out-of-range index is possible if the list changed meanwhile. I'll note that rather than widen this work.

Besides this screen, the adapter file changes alongside it. The toast helper gains its alias for callers elsewhere that use the longer name. Other call sites of UserRepository or the permission manager that still use the old names probably need the same treatment, and I should search for them.

Tests should pin down checkPermissionKey for every key. That includes CALENDAR being false when only one of its two permissions is granted, and an unknown or null key returning false. A successful load should put the filtered list into the adapter. An error should leave the empty state visible. On resume, granted flags should be recomputed in place and the adapter notified. A granted result in the adapter should flip granted on the row at the captured position and trigger a redraw. COMMON rows should show the fixed subtitle and others the granted or denied text. The toolbar title should be the permission setting string.